When a premium user opens Archive from the edit star and archives a page, then opens that page's archive list, the list screen shows its empty message and never asks the server for the archives. Users cannot see archives they have just made. The list should load for any pearl that has been archived.

Separately, a zoom level saved from the zoom screen should stay on the sub-tree and come back in the tree the gateway sends. Both flows need end-to-end coverage in the edit-tree test so this kind of regression is caught.

In `ArchiveConsultFragment`, two places decide whether a pearl has archives. In the `STEP_IDLE` branch, the archive list is requested only when `((EditablePage) archive).model2.hasContent` is true; otherwise the step stays idle. In the view setup, the same flag decides whether the icon and empty message are hidden. As I understand it, `isDirty` is the flag that marks a pearl as archived: archivePearl's answer sets it, and so does loading the pearl. So a freshly archived pearl can have `isDirty` true and `hasContent` false. That pearl never leaves idle and keeps showing the empty message.

I'll switch both checks to `model2.isDirty`. Keeping the two in step matters: if only the request used the new flag, the empty message could sit on top of a loaded list. The other option is to have the archive answer also set `hasContent`. That flag probably means something about the pearl's own content, though, and overloading it risks changing other screens, so I'd rather read the flag that already means "archived". A pearl that was never archived still stays idle with the empty message, which is correct. Moving to `STEP_PROCESS_RUNNING` before sending the request is kept, so a later idle pass still cannot send the request twice.

The test in `EditTreeTest` should follow the path a premium user takes. It builds an `ArchiveController` on `first` and pushes it. It clicks `fastweb_popup_once`, then waits for `isDirty`. It pops back and clicks `fastweb_popup_trash`. It then waits for the list view to be shown and asserts that it holds exactly one entry. That pins down both the request being sent and the view not falling back to the empty message.

For zoom, the test builds a `ZoomCustomizer` with `ActionList.empty()` on `reading` with level 1 and calls `persistZoom`. It waits for the tree's `customParameters` to appear and asserts that `zoom` is 1 locally. It then asks the gateway for `getTreeAndPearls` with the tree's hit count and checks that the returned `TreeAmf` also carries zoom 1. The test needs new imports for `ActionList`, `ArchiveController`, `ZoomCustomizer` and `EditablePage`.